In search (and news), a page still loading when the user refreshes or submits a new keyword can land in the freshly emptied list, mixing old results with the new query. Only the latest request's results should appear; stale pages must be dropped.

In SearchActivity, loadNews re-reads bookmarks and then starts a fresh GetSearchData each time without keeping a handle to it. If an earlier load is still running when the list is cleared for a refresh or a new keyword, that load's page still arrives and gets appended, so results from the old query show up in the new list. WallpaperActivity already keeps its task in loadTask, but it cancels only in refreshList. I'd rather cancel inside loadNews itself, since that covers every path into a load. That's also fine for paging, because the list only asks for a next page once the last one is in, so cancelling in loadNews never drops a wanted page.

So in SearchActivity I keep the running GetSearchData in a field, cancel it if present, then start and store the new one. I do the same in NewsActivity, and in WallpaperActivity I move the cancel from refreshList into loadNews. A test should pause the AsyncTask executor, then trigger a refresh in news and two successive keyword searches in search. After running every queued task, each list should hold only the latest request's results.